The fragment view-binding delegate depends on an unclear helper class, b_2, from an unrelated package, and imports ViewBinding from the wrong place, so it is brittle and hard to read. It should clear its cached binding on its own whenever the fragment's view is destroyed. That way fragments never hold stale views, and the next view gets a fresh binding.

Today FragmentViewBindingDelegate registers a DefaultLifecycleObserver on the fragment. The observer's `observer` field is built as `b_2(3, this@FragmentViewBindingDelegate)`. It is unclear what that class does or what the 3 means. The comment says the observer is registered with observeForever and removed in onDestroy, so this field is what watches the fragment's view owner, probably through viewLifecycleOwnerLiveData. ViewBinding is imported from `viewbinding`, but the real type lives in `androidx.viewbinding`. The `viewbinding` package now holds only the `viewBinding` extension that builds this delegate.

I will replace the helper with an inline `Observer<LifecycleOwner?>`. For each non-null view owner it attaches a DefaultLifecycleObserver whose onDestroy sets `cachedBinding` to null. Writing the logic out keeps it beside the cache it resets and removes the unexplained dependency. A null owner, which is emitted while no view exists, is skipped by the safe calls. The imports become androidx.lifecycle.Observer and androidx.viewbinding.ViewBinding. A test should check that after the view is destroyed and recreated, the factory runs again and returns a binding for the new view, and that a null owner emission does nothing.